The test classes' comments point to work-tracking labels, such as "Job 20" and "Issue 13 (3, 4)", which mean nothing to someone reading the tests alone. The comments should describe only the behaviour each test checks, so they stay readable and correct without any outside tracker.

In WidgetTest the class Javadoc begins with "Job 20:". The Javadoc on placedBeforeTheFirstStartShowsTodaysThoughtKeepsItsAlarmAndOpensTheApp begins with "Issue 13 (3, 4):". The sentence after each prefix already says what is tested, namely the widget driven as the launcher and the alarm drive it, and the tap that survives a launcher rebuild. So I drop the prefix and capitalise the first word that remains. I could have rewritten the comments or moved the references into a separate note. Neither adds anything, because the descriptions are already complete.

The same cleanup applies across the test suite: HelpTest, SendTest, FilterTest, FullViewTest, QuotesTest and PopupsTest. Those files also carry inline "issue N (k):" comments and parenthetical "(job N)" mentions, which I handle the same way so that no labels remain. This touches comments only. No code, assertion or test name changes, so the existing tests should pass unchanged and no new test is needed.